The duplicate-key guard used wherever we build small read-only maps for tracking events, localized strings and headers calls helpers named `androidx.activity.b_2.d` and `b_2.k`. Nobody can tell what they do from those names. Call sites should state their purpose plainly, and behaviour must not change.

Today each call site calls `b_2.d(key, entry, map, key)` for each of its entries. A non-null result means the key already had a value, and the code then throws `IllegalArgumentException` with a message built by `b_2.k("duplicate key: ", key)`. The names hide this. `d` probably puts the entry's value into the map and returns the previous one. `k` concatenates a string with an object. I want the helper names to say that: `OutlineHelpers.putEntryValue` and `OutlineHelpers.concatObject`. The arguments, the null check and the exception message stay exactly as they are.

I rename the helpers everywhere rather than inlining `map.put` at each site. That keeps the change mechanical across the many callers: this manager's login-support event, the payment and direct-debit screens, the login client and presenter, and several callbacks. Renaming the class itself means every reference in the project needs a look, including files I haven't checked yet. A test should feed two entries with the same key and expect an `IllegalArgumentException` whose message is "duplicate key: " followed by the key. It should also check that distinct keys produce a read-only map.